On the store purchase-failure screen, pressing back should close the end-side drawer when it is open and only leave the screen once it is closed. Right now the back handling looks up the drawer by an ID that doesn't point at this screen's drawer. It needs to target the screen's own layout.

StorePurchaseFailActivity.onBackPressed calls findViewById for ViewIds.drawerPurchaseFail, checks isDrawerOpen(GravityCompat.END), and either closes that drawer or falls through to super.onBackPressed. The same pattern appears in many activities, and most of them point at a shared generic ID such as drawerLayout, drawer or walletDrawer. The sibling screens are being moved to per-screen IDs like drawerPoint and drawerWalletMain. For this screen the matching name is drawerStorePurchaseFail, so I point both lookups at that. If I left the old ID and it no longer resolves in this screen's layout, findViewById would probably return null and crash on back.

I'm keeping the control flow exactly as it is and changing only the ID. I'm not pulling this into a shared helper, because several activities write this handler a bit differently. The layout XML for this screen still needs checking to confirm it declares drawerStorePurchaseFail on its DrawerLayout. A test should open the end drawer, press back, and assert that the drawer closes and the activity stays. With the drawer closed, back should finish the activity.